Much of the Android app refers to resources through the `AppResources` holder in `com.dalrolio.android.ui`, using nested classes such as `Strings`, `Color2`, `Layout`, `Id`, `Attr` and `Styleable`, instead of the generated `R` class. This extra layer makes resource references look different from standard Android code. It also gets in the way of IDE navigation and resource tooling, and it keeps two naming schemes alive side by side.

Code that currently uses `AppResources`, starting with the bookmark helper, the user profile screens and the media carousel, should refer to resources through `com.dalrolio.android.R`. Behaviour and the text shown to users must not change.

In `BookmarkHelper`, every resource reference goes through `AppResources`. The progress dialog calls `showProgress` with `AppResources.Strings.adding_bookmark_ellipsis` or `removing_bookmark_ellipsis`. It does this both in the constructor's spinner branch and after each add or remove request executes. Both error listeners call `showError` with `AppResources.Strings.something_funky_with_yelp`. The "bookmark added" and "added to collection" snackbars pull their messages and action labels from `AppResources.Strings`, and their action colour comes from `AppResources.Color2.blue_regular_interface`. None of this logic is wrong. The problem is only the path these ids travel.

The nested class names do not line up with the resource types. `Strings` stands for `string` and `Color2` for `color`, and elsewhere `Drawable2` and `Dimen` also appear. Why some of them carry a "2" suffix is unclear, but it is probably there to avoid clashing with framework classes such as `android.graphics.Color`. Because of this, a reader has to translate each reference, and tooling that understands `R.string.x` may not follow these references. The mapping is one to one: `Strings`→`string`, `Color2`→`color`, `Layout`→`layout`, `Id`→`id`, `Attr`→`attr`, `Styleable`→`styleable`, `Drawable2`→`drawable`, `Dimen`→`dimen`. For this file, I swap the `AppResources` import for `com.dalrolio.android.R` and rewrite each reference in place.

I considered keeping `AppResources` as an alias layer, or only tidying the imports. Both leave the split in place. Referring to `R` directly is what the rest of the Android ecosystem expects, and it removes the translation step. I am not deleting `AppResources` itself here. Other code may still depend on it, so whether it can go needs a separate look once the callers are migrated.

The main risk is a silent behaviour change if an `AppResources` field does not hold exactly the same value as the matching `R` field. Examples would be a field pointing at a different resource or a renamed entry. I need to check that the fields are plain aliases of `R`. If one isn't, the rewrite would swap the string or colour the user sees without any compile error. Styleable is the delicate case in `UserProfileView`. There, `Styleable.UserProfileView` is an int array passed to `obtainStyledAttributes`, and the `_backgroundColor`-style entries are indices into it, so both the array and the indices have to come from the same source. Ordering in `BookmarkHelper` stays as it is. `showProgress` still runs after `execute()`, as the existing comment requires, so the dismiss calls in the listeners keep working.

The same rewrite applies to `UserProfileView`, `UserProfileFragment` and `MediaCarouselFragment`, and probably to other callers. In `UserProfileView`, eight separate nested-class imports each become an import of `com.dalrolio.android.R`. Java accepts the repeated identical import, but a single import would read better. A few call sites also passed `AppResources` constants through `getString` with format arguments, or through `getText` and `findViewById`. Those keep their shapes and only the id source changes.

Since nothing functional should change, the key check is that the project compiles with no remaining `AppResources` references in the migrated files. Beyond that, a test around `BookmarkHelper` should pin down user-visible output. The progress dialog should show the adding or removing text that matches the bookmark state. An error should show the generic failure string. The added-bookmark snackbar should show the `bookmark_added` message with an `add_to_collection` action tinted with `blue_regular_interface`. For the profile view, a test should confirm that the styled background colour still falls back to `gray_dark_interface` when the style omits it.